The screen helper's method names are unclear and inconsistent. "initActivity" hides that it applies a full-screen style. The URL accessors mix bare names like "userAgreementUrl" with "userServiceUrl" and "secretServiceUrl" for the same documents. The web view screen should use the clearer, consistent helper API that the other screens are moving to.

WebViewActivity calls AppHelper.initActivity(selfRef) at the top of onCreate, before inflating ActivityWebviewBinding. It then picks a title and URL by type. Type 0 loads AppHelper.userAgreementUrl(this) and type 1 loads AppHelper.privacyPolicyUrl(this). The helper is being renamed to setFullScreenStyle, getUserAgreementUrl and getPrivacyPolicyUrl. So this screen has to follow, or it stops compiling. AboutUsActivity, ContactUsActivity, SuggestionActivity and the new settings activities switch to setFullScreenStyle the same way. MyApplication's getUserServiceUrl and getSecretServiceUrl now delegate to getUserAgreementUrl and getPrivacyPolicyUrl.

I rename the calls in place rather than keeping the old names as aliases. A second name for the same call would bring back the confusion. The call order and arguments stay as they are. setFullScreenStyle still runs before the layout is inflated. The titles and the switch cases stay unchanged. A check should confirm that types 0 and 1 still load the agreement and privacy URLs with the right titles.